When the app cannot set up a place to save the upgrade APK, the download service still starts downloading and never reports failure. Progress can also be updated while the total size is unknown. The service should report a failed download instead, and ignore progress with no known total.

In the service's handling, if `apkReady` is true it posts message 2 to the handler. Otherwise it falls straight into the download branch, showing the "downloading" toast and starting the task, even when `apkPath` is null. With no target path the download cannot succeed, and nothing tells the server so. I'm adding a branch between the two that catches a null `apkPath` and calls `sendFeedback(upgradeId, "3", context)`. That reuses the existing feedback call, with "3" as the failed status this case needs, rather than inventing a new path or letting the task fail later.

Separately, the listener's `progress` callback passes `soFarBytes` and `totalBytes` straight to `updateProgress`. When the total is zero or negative, which probably means it is not known yet, a percentage computed from it would divide by zero or give nonsense. So I'll only update when `totalBytes > 0`. Tests should check that a null path sends feedback "3" and starts no download, and that a zero total leaves progress unchanged.